In TagOffsetSettingsAdapter, some locals have meaningless names. One View is called `view2`, and the boolean that says whether any offset-related setting changed is called `z`. A reader has to trace each one back to its assignment to learn what it holds. Give them descriptive names so the binding and dialog-state logic reads clearly. Behaviour must stay exactly the same.

In the adapter's binding code, the local `view2` holds `popupMenuTagOffsetItemHolder.body`. It gets a TagOffsetClickListener with index 1, while the header gets index 0, and per the comment both toggle expansion. Naming it `body` makes the header/body pairing obvious. In `updateDialogState`, `z` is set to true when any of `checkedChanged`, `enabledChanged` or `offsetChanged` is true, and then it is written into `dialogFragment.offsetSettingsChanged`. `anyChanged` says exactly that. I keep the existing if-block form rather than collapsing it into a single boolean expression, so that only the names change and the control flow stays recognisable.

Both names are locals, so nothing outside the method depends on them. I still check that neither new name clashes with another local or field in the same scope. `body` sits next to the holder's `body` field, but that field is always accessed through the holder, so there is no shadowing problem. The same cleanup is happening in other classes that have `view2`-style names, so I keep the naming style consistent with those. No behaviour changes. Existing tests of click handling and save-button enabling should keep passing untouched, and they should confirm that `offsetSettingsChanged` flips to true only when at least one of the three flags is set.